Two imports in UiUtils are renamed with aliases: ViewGroup.LayoutParams is brought in as LayoutSpec, and FontResourcesParserCompat as FontFamilyParser. Readers have to look up the import block to learn what these names really are, and they cannot search for the real Android types. I want the real class names used everywhere, with no change in behavior.

At the moment the file imports android.view.ViewGroup.LayoutParams under the alias LayoutSpec and androidx's FontResourcesParserCompat under the alias FontFamilyParser. The abstract getLayoutParams() declares LayoutSpec as its return type. The font loading path checks the extension with lowercase().endsWith(".xml"), so ".XML" also counts, and then calls FontFamilyParser.parse on the resource's XML parser. The aliases are pure renames with no other effect, so dropping them only changes how the code reads. They hide familiar framework types behind made-up names.

I plan to import both classes plainly and swap the two places that use them: the return type of getLayoutParams and the parse call. Before dropping the aliases I need to check that nothing in the file already uses a different LayoutParams, because that would clash. Subclasses or callers in other files need no update, since Kotlin import aliases belong to one file. No test is needed beyond a successful compile. The font-family path should still call onFailed(-3) when parse returns null.